The tests store the signed-in user's token, and flags such as the intro having been shown, through an unclear helper, f.v.a.g_2, with one-letter methods v, j and t. Each test that switches who is signed in reads poorly, and nobody can tell at a glance what is being written. The tests should set and read these stored values through the same readable preferences library the app uses, under the same keys, so the intent is plain.

Right now the wallet test sets "server_token" by calling f.v.a.g_2.v with a freshly issued token. It does this in post() before uploading a clip as the author. It does it twice in the gift scenario: once as the sender before sendGift, and again as the author before redeemWalletItems. The other tests use the same helper in the same way. They also use j to read the token back and t to set "intro_shown". Judging from how it is called, g_2 is probably a thin wrapper over the app's shared preferences, but its name says nothing. I want each call to go through Prefs from com.pixplicity.easyprefs.library, using putString, getString and putBoolean. The keys stay exactly the same. If the app's network layer reads "server_token" from that same store, the token each call sends should not change. I still need to check that the Prefs store the app is built with is the one the interceptor reads.

In this file I only need to add the Prefs import and replace the three writes. The sibling tests need the same treatment, including the null writes in DataLayerTest and FeedTest. Putting null through putString has to clear the value, or at least leave the token unusable. Otherwise the test where the backend refuses a request without a token will quietly pass a stale token. The existing assertions are the real check here. The gift and redemption calls have to land under the right user, and the balance has to come back as "10".